The host interface's accessor names no longer match what they return. getDialogHelper returns a LoadingManager, getLoadingHelper returns the OccasionStack data holder, and getToastHelper returns the TitleBar. Anyone calling these, for example to set a screen title, has to remember an arbitrary mapping, and misreads are easy. The accessors should be named after the types they return, consistently across the interface, the activities and the fragments.

Today the BaseActivity2 interface declares getDialogHelper, getLoadingHelper and getToastHelper, which return LoadingManager, OccasionStack and TitleBar. BaseActivity implements them, and BaseFragment both implements them and delegates to the host activity through findHostActivity. The names point to dialogs, loading and toasts, which these objects are not. Call sites like getToastHelper().setTitle(...) or getLoadingHelper().get("agentBean") read wrongly as a result. The fix is a pure rename to getLoadingManager, getOccasionStack and getTitleBar, with no change in behaviour. I am keeping the other BaseFragment methods as they are: getDataCache, getDataManager, getHttpRequester and getRequestHelper. Only the overrides and the host calls inside these helpers get the new names, so this change stays a rename of the shared contract.

Since the three methods are on an interface, every implementer and every caller has to move at the same time, or the build breaks. That covers BaseActivity, BaseFragment, and activities such as AgentLicenseActivity, AgentMortgageActivity, RepairTemplateActivity, SelectAgentInsuranceActivity and StockTakingResultActivity. Other callers probably exist too, and the compiler will list them. The javadoc on the interface mentions getDialogHelper and needs updating. The fragment's null handling does not change. A fragment with no host still gets a lazily created OccasionStack, and null for the other two accessors. A test should check exactly that, and check that with a host attached the fragment returns the host's own instances.